On the lucky wheel (lucky pan) screen, the wheel often comes to rest on a different prize than the one the result dialog announces. The first prize lines up correctly, but with other prizes the sector under the pointer at the top does not match the prize actually drawn. Users then see one prize under the pointer and are told they won another, which is confusing and undermines trust in the draw. The wheel should always stop with the drawn prize's sector under the pointer, and a test should guard this.

`WheelSurfView.startRotate(position)` turns the wheel several full rounds and stops it so that a chosen sector sits under the pointer at the top. Today it turns the 1-based position into a sector index with `(position - 1).mod(count)`. That assumes positions count clockwise from sector 0. The position that reaches the view is probably counted the other way: cell 1 at sector 0, then going anticlockwise, so cell 2 is the last sector. With that convention, every position except 1 (and, when the number of sectors is even, the position halfway round) lands on the wrong sector. Position 1 maps to sector 0 under both readings, which is why the first prize always looked right and the bug went unnoticed.

I fix the mapping inside `startRotate` by using `(1 - position).mod(count)` and rewriting the doc comment to state the anticlockwise cell convention. I could instead renumber positions wherever the draw result is turned into a position. Handling it in the view is one small change, though, and the caller's numbering is probably shared with the wheel's cell layout, so that numbering is what I keep. The rest stays as it is. The target angle still aims at the middle of sector `index`, `count` is still clamped to at least 1, and `mod` still wraps any position into range. I should still check the callers to confirm they really pass cells counted that way.

The test needs a real event with three prizes of 120° each. It taps the draw button, waits for the result dialog to show one of the three prize names, and reads the wheel child's final rotation. Since sector i spans [i*120°, (i+1)*120°) before rotating, the sector under the pointer is the negated rotation normalised into [0, 360) and divided by 120. That sector's name must equal the announced prize. Because the first prize passes under both mappings, the test closes the dialog and draws again, up to 30 times, until a prize other than the first comes up. It then asserts that such a draw actually happened, so the check can't pass on the first prize alone.